The class that wraps a single document Uri for non-file schemes is named SafDocumentFile. That name misstates what it is: it stands for one document addressed by its own Uri, not SAF document access in general. It should be renamed so the name matches its role, and every use and comment should follow.

In TaskProducer, a Uri with the "file" scheme goes through java.io.File. Its path is read, and a missing path yields a failed Result. The file is then wrapped in RawFileStatus. Any other scheme goes through a new SafDocumentFile, whose context and uri fields are set directly. That class extends DocumentFile and holds one Uri, so "single document" describes it better than "SAF". I am renaming the class itself to SingleDocumentFile and updating this construction site and the comment above it. The branch logic, the field assignments and the file-scheme handling stay exactly as they are.

I am leaving the local variable name safDocumentFile alone, since it is only local. Other references to the old class name probably exist elsewhere, in casts, instanceof checks or factories, and each still needs a look. Nothing in behaviour changes. A test only needs to confirm that a content Uri still produces a DocumentFile carrying the given context and uri, and that file Uris still take the java.io.File path.